When someone in a voice chat room rolls dice, the room's result comes back from the server, but the seats on the mic grid never show it. Every seated user's die should appear on their own seat in the on-mic grid, showing the face they rolled in the room's last roll. Empty seats, and users who have no result, should show no die. Today the grid shows no dice at all, so people on the mic cannot see who rolled what.

Right now ChatRoomOnMicAdapter's ViewHolder holds the avatar, the slot machine, the SVGA view and the gif avatar, but it has no view for a die. getView binds each seat from micUserStatus and sets holder.uid before any async load starts. The listener interface is gaining onDiceResult, which carries a map of uid to Short faces, and ChatRoomOnMicFragment is the one that collects those results. So the adapter needs a way to read the fragment's results and draw them.

I'll give the adapter a Map<Integer, Short> diceResults field. The fragment points it at its own map when it creates the adapter, so the adapter and the fragment share one map. The other way would be to copy results into the adapter on every update. Sharing means one source of truth, and a notifyDataSetChanged is enough to redraw. The holder gets a DiceImageView, looked up by R.id.dice when the row is inflated, which means the seat layout has to contain that view. In getView, after holder.uid is set, I look up the face for the seated uid. If there is one I call setNum, and otherwise I call reset.

The reset matters because grid rows get recycled. A recycled view could still show a die from the last user who sat in that seat. A seat with uid 0 is empty and must never look up a face, so I skip the lookup for it outright. It also still needs a look whether the fragment clears its map when a round ends (option 1), so the dice go away at that point.

A test should pin down four things:
- a seat whose uid is in the map shows its face;
- an empty seat shows a reset die;
- a recycled row that moves to a user with no result gets reset;
- after the map is cleared and the grid is redrawn, all dice are reset.